Several test classes each carry their own copy of the same loop: wait for the activity being tapped to start a given screen, skip unrelated intents such as MainActivity's permission request, then launch that screen. These copies differ slightly. The tests should share one helper so they all find and open screens the same way.

In PersonInfoTest, the `opened` extension keeps a nullable `found` intent and polls `app.waitFor` over `generateSequence { app.next(this) }`. It stops at the first intent whose component class name matches `cls`, then calls `app.start(cls, found)`. LoginTest, SettingTest, MyMessageTest, MyCouponTest and MyScoreTest repeat this loop with small differences; SettingTest, for example, uses `found!!`. Since the skipping of unrelated intents, such as the permission request, matters in every test, it belongs in one place on TestHelper.

I'm adding `started(from, cls)` and `opened(from, cls)` to TestHelper. PersonInfoTest's `opened` then just delegates to `app.opened(this, cls)`, so its call sites stay as they are. The `Intent` import may no longer be needed here; I still need to check whether anything else in the file uses it. The other tests change the same way, and their now-unused `Intent` imports go. Behaviour should match the current version, which passes a possibly null `found` into `start`. The existing person-info tests, opening the screen and waiting for `tv_user_name` to fill, should still pass as they are.